Several app tests place a betting ticket by repeating the same API steps: look up each event's first selection, add it to the slip, and submit with a stake. The copies drift and clutter the tests. Placing a ticket should be one shared, readable step so each test can focus on what it checks.

In MyBetsCashOutTest, the ticket is set up inline. The test fetches mobile/v2/events/50001 and digs out markets[0].selections[0].selectionId. It posts that id to v3/create-ticket/add-selection. Then it submits with a stake of 5 to v1/create-ticket/submit-ticket and casts the payload to JsonObject to read ticketId. MissionsProgressTest and MyBetsRepeatShareTest carry the same chain, the latter looping over two events with stake 2. I want a single helper on StartedApp, next to api() and logIn(). It takes a stake and a vararg of event ids, adds each event's home-win selection, submits, and returns the ticket id. That lets the cash-out test collapse to placeTicket(5, 50001).

A member of StartedApp beats a private function copied into each test class, because every test's startApp block already has StartedApp as its receiver. The helper can read the payload with asJsonObject, so the JsonObject import in this file is no longer needed. The behaviour must stay identical: the same endpoints, the same first selection and the stake sent as a plain number. The existing tests then pin it down, still finding and cashing out the ticket the helper returns.